The dashboard rendering harness (DashboardStart under Robolectric) hangs when asked to idle for a number of seconds before writing its PNG. A running animation, such as the two-second wind-needle turn on each update, keeps the idle from ever finishing. The harness should advance the requested time, then save the image.

DashboardStart commits preferences, builds MainActivity through Robolectric's setup(), and then reads the "png" and "seconds" system properties, probably so it can idle the main looper for that many seconds before drawing the screenshot. The Robolectric choreographer is unpaused by default, so every frame the host draws pushes the shadow clock forward on its own. The wind needle animates for 2 s on every update, which means frames keep being posted and the clock keeps moving under idleFor. It never reaches its target. Pausing the choreographer makes frames wait until the clock passes their scheduled time, so idleFor alone controls how far time advances.

The pause has to be set before the activity is built, because setup() already runs the first frames. I prefer this over cutting animation durations or disabling animations in the app, because the fix stays inside the harness and production code does not change. A check should confirm that a nonzero "seconds" value returns and writes the PNG, and that the needle reaches its final position after an update.